The row-reading lambda for the threads query casts its connection to the support-library `SupportSQLiteConnection` wrapper. It should work with the plain `SQLiteConnection` that Room's coroutine `performSuspending` path hands out, so that reading all threads matches the other DAO lambdas being moved onto that connection type.

Today `invoke` casts its argument to `androidx.sqlite.driver.SupportSQLiteConnection` and calls `prepare("SELECT * FROM threads")`. It then looks up column indexes by name once through `ViewCompatApi28Impl.getColumnIndexOrThrow` before stepping the rows. `ChimeThreadDao_Impl.getThreads` passes this lambda to `DBUtil.performSuspending`, and the sibling lambdas are moving to `androidx.sqlite.SQLiteConnection`. If the connection handed in is not the support wrapper, this cast probably throws, so the cast has to target the general interface.

`prepare` is defined on `SQLiteConnection` itself, so only the import and the cast need to change. The statement handling, column lookups and row mapping stay as they are. I could also swap the index helper for `SQLiteStatementUtil`, as the new GnpExperiment code does, but that is a separate change. A test should run `getThreads` against a real Room database with a few thread rows. It should check that every column maps correctly, and that an empty table gives an empty list rather than a cast failure.